DeleteContentPreference carries some clutter. The delete button's click handler stores the activity in a throwaway local before casting it. The saved-state chain is wrapped in redundant parentheses and ends in a pointless `?: Unit`. The adapter count read has extra parentheses. Part of a wider readability pass, the class should read plainly without any change in behaviour.

In the delete button's click listener, `getActivity(context)` goes into a local `activity`. That local is used only to cast it to `FragmentActivity`, so I can fold it into one expression. In `onSaveInstanceState`, the chain runs from the spinner's selected position through the adapter's storage id to `putString`. It is wrapped in parentheses and ends with `?: Unit`, which exists only to make it look like an expression. Its value is thrown away, so dropping the wrapper and the elvis leaves a plain statement. The same holds when any step yields null. In that case nothing is written under `KEY_SOURCE`, just as now. The `takeIf { it >= 0 }` guard still keeps a negative position away from `getItem`.

In `updateDeleteButtonEnabled`, the parentheses around `spinner.adapter` do nothing. The `?: 0` fallback for a missing adapter stays. Nothing else should need to change.

A test would check that saved state keeps the source id for a valid selection and leaves it out when nothing is selected.